The animation method on the Minnie Mouse model takes parameters named Entity, f, f1, f2, f3 and f4. The body and its comments refer to them by those letters, so a reader has to work out which value drives the arm swing and which drive the head. Please give the parameters meaningful names and make the comments describe them by those names. The same anonymous signature appears in other renderer models (Hyperion, the magic carpet) and should match, so the models read consistently.

In MinnieMouseRenderer's model, func_225597_a_ swings RightArm and LeftArm through cosine curves driven by f and scaled by f1. The right arm is offset by π. Head yaw and pitch come from f3 and f4, converted from degrees to radians. f2 is never used. The comments explain the math but have to keep saying "f" and "f1", and the first parameter is named Entity, exactly like its type. That reads badly and could easily be confused with the class.

I'll rename the parameters by role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These match how the body already uses them. f drives the swing phase, f1 its amplitude, and f3 and f4 are degree angles applied to the head's yaw and pitch fields. I'm giving the unused third slot a name as well, so the signature reads in full. This is a pure rename: positions and types stay the same, so callers and any overriding relationship are unaffected. The arithmetic stays identical, including the 0.6662 factor, the π offset, the 180/π conversion and the redundant "* 1F". Rewriting any of it would mix behaviour risk into a readability change.

I'll reflow the comments to use the new names. They still state that the arms are still when limbSwingAmount is 0 and that the legs are never rotated. HyperionRenderer and MagicCarpetRenderer have empty bodies with the same old signature, so they only need the signature renamed. There is nothing new to test. A render check that the arms still swing opposite each other and the head still tracks the look direction confirms nothing moved.